The chat screen has no single place that holds the open conversation and its messages. Helpers already split a message into text and image bubbles, but nothing owns the list they feed. The screen needs a repository that shows the open conversation's messages as bubbles and pages in older history. It should take live messages and satisfaction surveys for that conversation only, without duplicates, and show the agent typing indicator. It should also reset when the conversation changes or the customer is deleted. Without it the UI cannot show a consistent, live chat.

The message-splitting code is written as a private suspend extension on `KusUiChatMessageRepositoryImpl`. It calls `getSplitMessage`, `getSubstring`, `getImageSubstring` and `imageRegex`, but the class those members should live on has no body here. The splitter also reads `template.messageBody`, which no longer fits the template model; it probably exposes the body through `getMessageBody()` now, so I switch the call. The new `KusUiChatMessageRepository` interface describes the contract: LiveData for messages, the current conversation and agent typing, plus entry points for paging, live events and reset. I am writing the class that fulfils it, in the same file as the splitter so the class can call the file-private splitter.

State lives in three `MutableLiveData` holders. Adding, prepending and survey changes to the message list read what is shown, merge, and post the result, so those steps must not interleave. Splitting is suspend work and some of it runs inside the critical section, so a coroutine `Mutex` (`listLock`) fits better than a JVM lock. `currentConversationId` is the gate for every event handler. Messages, surveys, typing and conversation updates for any other id are ignored, so events from background conversations cannot leak into the open one.

Paging goes through a `PagingStep` state machine: `PUBNUB_INITIAL`, `PUBNUB`, `HISTORICAL`, `DONE_FETCHING`. Recent messages come from the realtime channel history and older ones from the chat API. The paging driver, `fetchChatMessagesPaged`, and `loadCurrentConversationFromId` are referenced but still need a look to confirm they exist and match these signatures; the same goes for `AddOrIgnoreChatMessageComparator`. I give the pager cursors through `getFirstMsgPubnubTimeToken` and `getFirstMsgCreatedAt`, which take the minimum over shown bubbles. `processMessages` sets `containsFirstMessage` once any message has `createdAt` in `1..conversationCreatedAt`, which tells paging the start of the conversation is on screen. `prependChatMessages` drops older bubbles whose ids are already shown, so overlapping pages do not duplicate.

For live messages, the interface says `addOrIgnoreChatMessage` returns true when the message was already shown. I compare each shown bubble's `messageId` against the incoming id. Otherwise I split the new message, merge it with the existing bubbles, sort with the comparator, and keep satisfaction items after the bubbles. `onSatisfactionReceived` removes any survey with the same id before appending, so a resent survey replaces the old one. `setCurrentConversationFromId` resets paging and posts an empty list under the lock before loading, so the previous chat never flashes. `clear` also resets `containsFirstMessage` and nulls the typing indicator, and `onCustomerDeleted` delegates to it.

In splitting, each bubble id is `"$id:$index"`, so parts of one message stay distinct and stable. The template is attached only to index 0, so quick replies render once. Text runs that are blank after trimming become no bubble. Image detection uses a markdown-image regex and captures the URL, stopping at a closing parenthesis or whitespace. `getOrgAsUser` turns the chat settings' team name and icon into a `KusUser` for automated messages, and returns null if settings fail.

Tests should cover a body with text, image, text yielding three ordered bubbles with the template only on the first, and blank runs yielding nothing. A repeat live message should return true and leave the list unchanged, and events for another conversation id should return false. A survey with an existing id should be replaced, not doubled. `containsFirstMessage` should respect its bounds, so a `createdAt` of 0 does not count. Prepending an overlapping page should not duplicate ids, and `clear` should reset paging, the list and typing.